The live-create tests press the nav bar's third child to save, but they only check that this view is shown, not that it is the right control. If the bar's layout or labels change, the tests could press the wrong thing and still pass. The same gap covers the schedule screen's "Done" button, which hands lessons back. Both labels should be checked.

Right now the `save` helper in `LiveCreateTest` asserts only that `getChildAt(2)` of `R.id.navBar` `isShown`, and then clicks it. Any visible view in that slot passes. If a back arrow, title or something else ends up third, the test clicks the wrong view and fails somewhere unrelated, or quietly does nothing. I'll replace the visibility check with an `assertEquals` against `R.string.direct_broadcasting_publish`. That means casting the child to `TextView` and comparing `text.toString()`. Comparing resource strings rather than literal text keeps the check independent of locale. The comment will name "Publish" so readers know what the click does.

The schedule test starts `SeriesDirectBroadcastingTimeScheduleActivity` and then fakes its result with `receiveResult`, so nothing confirms that its bar offers a "Done" control. I'll launch the captured intent through `AppUnderTest.launch` and assert that the third child's text equals `R.string.live_schedule_done`. The `receiveResult` call stays as it is. If the child isn't a `TextView`, the cast throws, which is a fair failure. I should check that `TextView` is already imported in the test file.